The selected paddle's bar (category 0 of resource 30) should be drawn 20 px longer than the unit size of its kind, so that it stands out as the selected one. Today it is drawn at exactly the unit size, the same as category-1 bars. The category-1 bars (frames from 68 up) should keep their plain unit size, and the missile frames should stay as they are.

In `SpriteFrame.draw`, a zero width in `sizes` marks a bar. Frames 61–67 take the missile width of 4 px each. Any other bar gets `Levels.unitSize[(frame < 68 ? frame : frame - 68) % 6] + this.size[2]`, which adds the extra pixels to both categories. The row for resource 30 has 0 in that slot, so nothing marks the selected paddle. If I only put 20 into the table, the category-1 bars of resource 30 would also grow by 20, which is wrong. So I set the third field of resource 30 to 20 and apply `size[2]` only when `frame < 68`. Category 1 then always uses the bare unit size.

That gate also touches resource 34, whose row adds 6 px: its category-1 bars lose those 6 px and only category 0 keeps them. Before relying on that, I still need to check where resource 34's bars are drawn and whether any category-1 frame there needs the extra width. The missile branch runs before the bar branch and is left alone. I'll update the table's doc comment so the third field reads as px added to a category-0 bar (below frame 68), and note beside the width code that category 0 is the selected paddle's. A test should check that a category-0 frame of resource 30 is `unitSize` plus 20 wide, that frame 68 plus the same kind is exactly `unitSize`, and that frames 61–67 are still 4 px per missile.